MoneyPayDialog calls its request and handle-tracking methods through names like O〇8O08OOo and 〇O8. These are unreadable and inconsistent with the rest of the codebase. The calls should read as ordinary subscribe and add, so the payment dialog is maintainable and matches the other screens.

Right now MoneyPayDialog seeds walletBalance from userInfo.getWallet() and then calls fetchUserBalance(). It subscribes through an oddly named method, O〇8O08OOo, with a lambda that stores u.available and an ApiCallback. When paymentHost is non-null, it hands the resulting Disposable to paymentHost.〇O8. requestPaymentTypes() does the same with fetchPayWaySwitch(), passing applyPaymentTypes and an ApiCallback whose onError ignores failures. What those names mean is unclear. The call shapes, though, are exactly the usual subscribe(onNext, onError) plus add to a composite, so I rename both calls to subscribe and add.

This is not an isolated fix. MemberCenterPayDialog, MyAccountActivity, PayHelper and UserFragment carry the same mismatched spellings, including consume, execute, main() and 〇00oOOo(). They all move to the standard names at once, and further files probably need the same pass. The null check on paymentHost and the ignore-on-error behaviour stay as they are. Compiling is the real test, along with checking that balance loading and payment-type lists still populate.